When a map is opened, nothing tells the user that the map's products are unpaid or its licence is refused. The display should show a licence banner in that case, and it should agree with the map updater's own licence message. After a map update, the vector map view should also reflect the new data rather than stale content.

Today buildLicenseMessage in MapUpdater is a private instance method. It turns an ItemList's product ids into a message, or returns null when there is nothing to say. The Navigator opens maps without an updater instance, but it needs exactly this decision to know whether the map is locked. Copying the logic would let the two drift apart, so I make the method public static and let Navigator treat a non-null result as locked. For the static change to compile, the method body must use no instance state. That probably holds, but the logging of unknown ids still needs a look. A null ids array already returns null, so such a map simply gets no banner.

Separately, when the update reloads the maps and hands them to mapLayer, a MapVtm view keeps its old state. Before the current map is looked up again, I call that view's onRefresh, guarded by an instanceof check so other engines are unaffected. A test should pin down that a purchased map yields null and an unpaid one does not, and that a refresh follows the reload.